The group members screen no longer builds against the rest of the chat code. It calls things by names that don't resolve: single-letter Rx operators such as `d`, `p0` and `F0`, and getter-style calls like `getMemberCount()` and `getGroupId()`. It also overrides `startLoading`, but the presenter drives the refresh indicator through `setRefreshing2`. The screen should compile and behave as it does now. The title shows the smaller and then the larger member count. Following a user works. Follow events update the list on the main thread. A refresh shows the spinner.

Today `GroupMembersActivity` builds the toolbar title from `chatGroup.getMemberCount()` and `getMaxMemberCount()`. It follows a user with `UserManager.follow(...).d(callback)`. It listens for `FollowEvent` through `.p0(UiSchedulers.mainThread()).F0 { ... }`. It fills the intent in `start` from `groupDetail.getGroupId()` and `isFamilyGroup()`, and it overrides `startLoading(isRefresh)` to turn on the swipe spinner. The short operator names are unclear and don't match the Rx API the rest of the module uses. The presenter now calls `subscribeOn`, `observeOn` and `subscribeWith`, and it calls `view?.setRefreshing2(false)` on the view. So the override named `startLoading` probably no longer matches anything the presenter invokes, and the spinner hook would be dead or fail to compile.

I will move to the standard names rather than adding shims or extension functions that alias `d`/`p0`/`F0`. Aliases would keep the unclear names alive and spread them further. The bean accessors become Kotlin property access (`memberCount`, `maxMemberCount`, `groupId`, `isFamilyGroup`). From Kotlin, a Kotlin property can't be called through a `getX()` form, so those beans are probably Kotlin classes, and I should confirm that `isFamilyGroup` is the exact property name. The follow call becomes `subscribe(callback)`. The event stream becomes `observeOn(UiSchedulers.mainThread()).subscribe { updateFollowStatus(...) }`, still wrapped in `addDisposable`.

The title logic must stay exactly as the comment describes. `coerceAtMost` goes first and `coerceAtLeast` second, so 30 of 50 reads "( 30/50 )" and 60 with a max of 50 reads "( 50/60 )". Equal counts print the same number twice. Renaming the override to `setRefreshing2` keeps its body. A true argument sets `swipeRefreshLayout.isRefreshing`, and that should still hold once the presenter calls it. Other callers of `startLoading` in the project, and the `BaseMemberListPresenter`/view interface declaration, still need a look so that nothing is left calling the old name.

A test should pin down the title text for both orderings and for equal counts. It should check that `setRefreshing2(true)` turns the spinner on. It should check that `start` puts the group id and the family flag into the intent, and that a `FollowEvent` posted on the bus reaches `updateFollowStatus` on the main thread.